The Rx chains across the app, including the anchor search in DesignatePkAnchorListDialog, go through opaque aliases (m_2, db.a_2.c(), wa.a_2.a(), .N, .D). Nobody can tell which thread work runs on or where results land. The chains should read as standard RxJava, with the threading visible, and behave exactly as before.

Right now the anchor search in this dialog starts from m_2.y(anchorName), applies .N(db.a_2.c()), maps through provider.searchAnchors (a null result becomes an empty ArrayList), then applies .D(wa.a_2.a()) before subscribeBy. The comments and call sites elsewhere show the intent: the lookup runs off the main thread and the result comes back on it. So .N/.D are subscribeOn/observeOn, db.a_2.c() is the IO scheduler, wa.a_2.a() is the Android main-thread scheduler, and m_2.y is Observable.just. I'll swap in the io.reactivex names directly rather than adding another wrapper, since another layer would bring back the same opacity.

I'm leaving .z and the empty-list fallback as they are. Only the source and the scheduler calls change. The same substitution applies in the repository, view, view-model and dialog files that use these aliases, including the Observable.interval/take countdown and the QiXiCPRepository return type. A test should check that searchAnchors runs off the main thread, that a null result still shows the empty view, and that subscribeBy callbacks arrive on the main thread.